Calling the app-wide "close everything" routine, App.getInstance().removeALLActivity_(), does not reliably finish every activity that is open. An open MainActivity may survive it, so exit and logout paths can leave screens behind. Every open activity, including MainActivity, should be finished.

The App instance keeps some record of activities, and removeALLActivity_ is meant to finish all of them. Exit and logout paths lean on it. The likely cause is that the record only holds activities that add themselves, and MainActivity probably never does or is dropped. I still need to check how activities get into that record and how removeALLActivity_ walks it. A fix that only adds a call in MainActivity would keep the gap open for any other screen. Tracking activities centrally through lifecycle callbacks on the application is probably sturdier. I also need to remove destroyed activities from the record so it does not hold stale ones.

The test should copy the real situation: a normally set-up MainActivity, built with Robolectric's buildActivity and setup. Then it calls removeALLActivity_ on App.getInstance() and asserts that main.isFinishing() is true. That pins the outcome without depending on how the record is kept, so it goes in the existing lifecycle test class alongside the login-expiry and back-press tests.